The media content lambda and its sibling composable wrappers type their modifier as a project-local `Modifier2` from the `dialog` package instead of Compose's own `Modifier`. That split means callers passing a standard `androidx.compose.ui.Modifier` don't line up with these signatures. I want every modifier field and constructor parameter here to use the real Compose `Modifier` type, with behaviour unchanged.

Today `MediaContentLambda` imports `dialog.Modifier2` and uses it in four places: the `modifier` field, the modifier parameter of both constructors (the media/player-pool form with kind 1 and the string form with kind 0), and the local read of `this.modifier` in the kind 0 branch of `invoke`. The same pattern appears in `PostItemAction`, `PostFooterLambda`, `PostDetailContentLambda`, `ProfileScreenComposable` and `PanelContentLambda`. `MediaContentBlock` has a similar unclear type, `i1.p_2`. These wrappers capture arguments so a composable can be re-invoked. If their modifier type differs from what the composables they call expect, the types don't match.

The fix is a straight type swap to `androidx.compose.ui.Modifier` in the import, the field, both constructors and the local variable. Nothing else in the lines I'm touching changes: field order, the `kind` values, and the handling of `changed` and `changedForDefault` stay as they are. I prefer this to adding a conversion or adapter from `Modifier2`, because a plain swap keeps one modifier type across the module. It has to be done across all the sibling wrappers together. Every constructor call site then has to pass a Compose `Modifier`, and I still need to check whether `dialog.Modifier2` has any remaining users. A test should build both constructor forms with `Modifier.Companion` and check that `invoke` forwards the same modifier instance.